The data-binding classes look up view ids and the binding tag through `com.ralvolia.app.R.AppIds` instead of the standard `R.id` resource class. Every other binding that changes alongside this one refers to `R.id`, so this binding should use the same resource class for its view-id map and its root-view tag. That keeps the ids consistent with what the layouts actually define.

Right now `LanguageItemBinding3` fills `sViewsWithIds` with `R.AppIds.cardLayout`, `relativeLayout`, `imgLanguage` and `llForTitle`, mapped to indices 11 through 14. Its constructor tags the root with `R.AppIds.dataBinding`. Layout-declared ids normally live in `R.id`. Probably `AppIds` is just an unclear name for that same nested class, and the other binding classes are moving to `R.id` together. The simplest fix is to rename the reference in place and keep every index and call as it is. Adding an alias or a wrapper constant would leave two names for one thing.

The tag key matters beyond this file. Whatever later finds the binding from its root view must read the same `dataBinding` id, so that lookup code and any remaining `AppIds` users still need a look, and they probably need the same rename. A test should inflate the language item and check that each mapped view resolves. It should also check that the root's `dataBinding` tag returns this binding instance.